Several activities import third-party classes under invented aliases: PermissionX as PermissionRequester, Luban as ImageCompressor, Glide's RequestOptions as ImageOptions, CircleCrop as AvatarTransformation, and in the QR screen the QR-code generator CodeCreator as Base64Codec. The aliases hide which library does the work. A search for a library name misses these call sites, library docs do not line up with the code, and Base64Codec is plainly wrong because it draws a QR code and has nothing to do with Base64. Every call site should use the real class names, and the screens should behave exactly as they do now.

In ExpertAuthenticationActivity, PermissionX, Luban, RequestOptions and CircleCrop are each imported under an alias. The alias names then appear everywhere. The permission checks for READ_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES call PermissionRequester.isGranted. The two request helpers, requestPermissionsForCamera and requestPermissionsForGallery, call PermissionRequester.init. compressImage calls ImageCompressor.with. The Glide loads build ImageOptions, with FillSpaceTransformation(7) for the front and reverse ID images and AvatarTransformation for the round avatar. The runtime behaviour is right. The trouble is that anyone reading the file has to go back to the import block to learn that PermissionRequester is PermissionX, or that AvatarTransformation is simply Glide's CircleCrop.

The cost is practical. Searching the project for "Luban" or "PermissionX", for example when upgrading one of these libraries, silently skips the call sites in these files. Library documentation and examples use the real names. The aliases also differ in subtle ways between files: ModifyInfoActivity additionally renames OnCompressListener to CompressListener. ExpertScanActivity has the worst case, where CodeCreator is imported as Base64Codec and the screen then calls Base64Codec.createQRCode. That name suggests an encoding step that does not exist.

So I will remove the aliases and use each class under its own name at every call site. I considered a lighter change: keep the aliases and rename only the misleading Base64Codec. That would still leave the search and documentation problem, and it would keep an inconsistent naming style across files. Another option is to wrap these libraries behind project-owned helpers, which would justify names like ImageCompressor. That is a design change with its own scope, though. It is not what the aliases do today: they rename the class but add nothing to it.

An alias is sometimes there to avoid a clash. Before removing each one I need to confirm that no other import or local declaration in the same file uses the simple name Luban, PermissionX, RequestOptions, CircleCrop, OnCompressListener or CodeCreator. Any clash would show up as a compile error. I also have to catch every use of the alias in each file. Because an alias that is no longer imported fails to resolve, the compiler will flag any use I miss. The anonymous object in ModifyInfoActivity has to implement OnCompressListener by its real name.

The change spans more than this activity. ModifyInfoActivity, SettingActivity and ExpertScanActivity carry the same aliases and need the same treatment. Beyond those, I should search the project for any remaining "import … as" lines that point at these libraries, so the cleanup is complete. No behaviour is meant to change. The permission lists, the SDK-level conditions around TIRAMISU and 33, ignoreBy(200), the target directories, the placeholder and error images, and the QR size of 178 dp all stay as they are.

For verification, the main check is a clean build, since every edit is name resolution only. After that I would exercise the affected flows once by hand: camera and gallery permission prompts on a device below Android 13 and on one at 13 or above, compression of a picked image, the round avatar and the cropped ID images, QR generation and saving, and the scan permission request in settings. A simple lint or grep rule that rejects aliased imports of these packages would keep the aliases from coming back.